The day register statistic screen's fragment calls its view model through an unclear loader name, and it fetches the bank tree through a request accessor that the other view models in this rework don't use. The fragment should call a clearly named load method, and get the request argument from the same base accessor the other view models use, so the screen matches them and still loads the same way.

Today the fragment triggers the register list load in two places through `e_()`. The first is at the end of setup, after the organisation and salesman filters are copied into the view model. The second is in the bank dialog's confirm handler, after `organId` is set from the selected node. For the bank tree call it passes `i_2.getBankTreeRequest()` to `NetApi.retrofit2_getBankTree`. The view models in this rework pass `i()` from `BaseViewModel` as the second argument to their `NetApi` calls, after the application. This screen's view model is probably being brought in line with them, so its dedicated request getter goes and its loader gets a descriptive name.

I am only renaming the calls and keeping their order. The first load must still run after the filter fields are assigned. In the dialog handler, `organId` is still set before the reload, and a null `selectedNode` still reloads with the old organisation. Both load call sites have to change together with the view model or the build breaks. I should still check whether any other caller uses the old names. A test should pin down three things: the initial load uses the passed organisation and salesman, confirming a node reloads with its id, and confirming with no node keeps the previous `organId`.